AmazonBucketsFragment reads the access key, secret key, bucket name and region from the credentials view model, but every read is wrapped in an explicit cast, sometimes to String? and sometimes to CharSequence?. The casts add noise, mix two types for the same values, and would hide a real type mismatch if the view model ever changed. Please clean up these reads so they rely on the types the view model already declares. Saving credentials, validating and connecting, showing the region toast and pre-filling the fields must all behave exactly as they do now.

Right now each place in this fragment that pulls a value out of awsCredentialsViewModel casts the getValue() result. updateSaveSwitchVisibility casts the two keys to String? before passing them to TextUtils.isEmpty. validateAndConnect casts all four values to String? and then uses the elvis operator to turn null into "", so the later checks treat unset and empty the same way. The region check near the end of the error path casts to CharSequence?. The initial setText calls in view setup cast to CharSequence? before the text watchers are attached. The same logical values are cast to two different types depending on where they are read.

The casts look like they are there because the value type was once unclear. The accessors are probably declared as LiveData of String, in which case getValue() already returns String? and every cast is redundant. I still need to look at the view model to confirm that accessKeyData, secretKeyData, bucketNameData and regionData all expose String. If any of them used a looser type, dropping its cast would not compile, and the cast would be the honest signal that the view model needs fixing instead.

So I'll drop the casts and keep everything else as it is. Keeping String? and removing only the CharSequence? casts would also be consistent, but a cast to the type the value already has still adds nothing. It would also keep turning a future type change into a runtime ClassCastException where a compile error would be better. String is a CharSequence, so TextUtils.isEmpty and setText both accept String? directly. The elvis defaults of "" in validateAndConnect stay, because the comment there relies on null and empty being handled alike.

For edge cases, null still has to flow through correctly. TextUtils.isEmpty already handles null, so the visibility logic and the region toast behave the same when nothing is set. setText with a null String goes to the CharSequence overload just as the cast null did, so the fields still come up empty. I need to confirm that the overload Kotlin picks for setText(String?) on MaterialEditText is the same CharSequence one and not a resource-id or other variant; with a nullable String it should be. Nothing else in the file or project needs to change for this.

Since behaviour is meant to stay identical, the tests should pin that down rather than anything new. With both keys set, the save switch is gone; with either missing it shows. With null or empty keys, validateAndConnect takes the error path. With an unset region, the incorrect_region toast appears. On view creation, the edit texts show the view model's current values, including empty when the values are null. A compile-only check also helps here: if the view model's types drift, the build should fail instead of a cast failing at runtime.